The generated STC v1.3.0 interfaces no longer match the compiled schema type system. Their static `type` fields resolve handles like "resolution29bb7doctype", which the type system under sC424D11B122BA35DB4C74DA7218701F7 probably no longer has. Resolution2Document and its sibling interfaces should bind to the handles the current type system actually defines. Otherwise, creating or parsing these documents fails.

Resolution2Document's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named sC424D11B122BA35DB4C74DA7218701F7 and then resolves the handle "resolution29bb7doctype". The same pattern appears across Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others. Each one carries a handle whose suffix probably no longer matches the handles the type system holds. The system name itself stays the same. Only the hash part of each handle differs, for example "resolution26010doctype" instead of "resolution29bb7doctype".

I am updating each interface's handle string to the value the current type system defines, and I am not changing how the lookup works. The Factory casts depend on `type`, so the interfaces and the compiled type system have to agree. I will probably also need to check the unseen interfaces in this package for stale handles. A test should load each of these `type` fields, confirm that none resolves to null, and round-trip a parse of a Resolution2 element.